Null-safe equality comparisons across the app go through a project-local `Checks` helper, and at least one file uses `Checks.equal` rather than `Checks.areEqual`. The app should rely on the Kotlin runtime's standard equality helper instead, so that every comparison behaves the same way and the extra local dependency goes away.

In the settings screen, the server placeholder is decided by comparing `autoBackupLocation` with "SERVER" and "BOTH" through `Checks.areEqual`. Only when one of them matches does the code check whether `AppSettings.getLogo2()` is empty. The same `Checks` call shows up in many `equals` methods and in the value-change action. `CategoryStat` calls a differently named `Checks.equal`, so the helper's surface is already inconsistent. `kotlin.jvm.internal.Intrinsics.areEqual` is already available from the Kotlin runtime that these classes import from, and it is null-safe in the same way.

I'll swap every call to `Intrinsics.areEqual` and add the import in each file. Null is the edge case that matters. A null location must still compare unequal to "SERVER" and "BOTH", so the placeholder stays hidden, and two null names in `CategoryStat` must still match. A test should check both of these cases. Once no callers remain, `Checks` can probably be removed, but I still need to search the rest of the project first.